When a reversed list index is out of bounds, the IndexOutOfBoundsException message should show the valid range the way Kotlin's standard library does. For both element and position indices, users should see a clear, familiar range in the message.

In ListIndexUtils, both reverse-index helpers build the error message the same way. HashUtils.concatIndex starts it with "Element index " or "Position index ", then comes the range object, then "].". For elements the range is 0 to CollectionUtils.lastIndex(receiver). For positions it is 0 to receiver.size(), because a position may equal the size. The range is currently a NearestRange. Its string form is unclear and probably does not match the inclusive "start..end" text that the standard library's own messages use. I will construct kotlin.ranges.IntRange directly and fully qualify it, so no new import is needed.

I am not writing the text by hand. IntRange keeps the inclusive meaning and formats itself the standard way, so the message stays the same as the standard library's. The bounds stay as they are: lastIndex for elements and size for positions. On an empty list, lastIndex is -1, so the element range is empty, but the message is still well formed. ListIndexUtils also needs its base class CollectionsUtil to exist, and that class adds no members. Tests should cover an out-of-range value for both the element index and the position index. Each should check the exact message text, including the range rendering and the upper bound.